In collage videos, the configured border never shows around a clip's cell. The box is drawn with zero thickness and a size worked out from the collage cell rather than the clip, so no visible frame appears. The border colour and alpha should outline each cell at the configured thickness.

Right now the drawbox for each video input sits at the origin. Its width and height are the cell size minus the border, bw and bh, and its thickness is 0. For drawbox that does not give an outline at the border's width, so no frame of that width appears around the clip. The cell size is also the wrong reference. A clip on the left or top edge of the collage is scaled down by twice the border, so the cell dimensions do not match the actual input frame. Using ffmpeg's iw and ih makes the box follow whatever the scaled clip really measures. Passing the border as the thickness then gives edges exactly that thick, and bw and bh are no longer needed.

The colour and alpha suffix that follows stays as it is. The test grabs a pixel near each of the left and right edges of the lower-row photo cell at one second. It checks that the pixel is roughly half-alpha red, with red in 184 to 224 and green and blue near zero.